The collection-details edit screen calls several methods with short, unclear names (`c`, `e`, `a`, `b`) on the fragment and on its MaterialDialog builders. Nobody can tell what they do, and they probably don't resolve against the real fragment and dialog APIs. The screen should use the library's readable method names and behave exactly as it does now. The same cleanup is needed in other fragments.

In `setupRecyclerView` the fragment calls `c(true)` before configuring the list. The leave-editing dialog sets its title, content and cancel text, then calls `.e(R.string.quit)` and `.a(callback)`; that callback sets `confirmExit` to false. The delete-product dialog sets positive and negative text and then calls `.a(callback)` to remove the feed. The note-creation progress dialog ends its chain with `.b()`, stores the result in `editDialog`, and later calls `editDialog.show()`.

The readable calls around them tell me what each unclear name must be. `c(true)` on a fragment that owns a menu is `setHasOptionsMenu(true)`. `.e` sits where the quit button's label goes next to `negativeText`, so it is `positiveText`. Both `.a` callbacks run the confirming action, so they are `onPositive`.

The `.b()` needs the most care. Elsewhere a one-argument `b(callback)` means `onNegative`, so I must map by argument list, not by letter. Here the no-argument form returns a dialog that is shown later, so it is `build()`, not `show()`; using `show()` would pop the dialog early.

Other fragments use the same letters and need matching renames. A test should check four things:
- tapping quit clears `confirmExit`;
- confirming a delete removes the product;
- the progress dialog appears only on `editDialog.show()`;
- the options menu is present.